The UI callback classes, ContextItemLambda among them, implement and store types with unclear names like p3.a_2, p3.c_2, p3.e_2 and h.c_2. That hides what they are, makes the code hard to follow and wire up, and should be replaced with the standard Kotlin function interfaces and the AndroidX activity result launcher.

ContextItemLambda holds a Context, a navigator and an int variant. Variant 0 goes to the live TV external player, 1 to the movie loader, and anything else to series details. It implements p3.a_2 and types the navigator as h.c_2. From how they are used across the UI, p3.a_2 is probably a no-argument function, p3.c_2 a one-argument one, p3.e_2 a two-argument composable body, and h.c_2 probably an activity result launcher. These names say nothing, and they block interop with code expecting kotlin.jvm.functions.Function0 or ActivityResultLauncher.

I'll switch the implemented interface to Function0 and the field and constructor parameter to androidx.activity.result.ActivityResultLauncher. This has to happen in one pass with GridSectionContent, ScreenComposable2, HomeActionLambda, StringCallback and any other creator of ContextItemLambda, or the types won't line up. The cast in StringCallback needs to follow too, or it throws ClassCastException at runtime. Adding adapters between the old and new types would only keep the unclear names alive. A test should check that each variant still goes to the same destination and passes the context and launcher through unchanged.